When the app hits an uncaught exception, SplashActivity writes a crash file. It should then hand the exception on to the handler that was installed before it, so the process still ends the way Android normally ends it. The test only checks that the crash file appears. It should also fail if the exception is swallowed, because a swallowed exception leaves the app running in a broken state.

The current test starts SplashActivity, calls the default uncaught exception handler with an IllegalStateException, and counts files matching crash-\d+.cr in the files directory. Nothing checks what happens to the exception after the file is written. A handler that logs and returns would pass, yet on a device the previous default handler is what kills the process. I want the crash handler to keep whatever default handler was there before the activity installed its own, and call it after writing the file. The production handler probably needs changing too, and I still need to check how it stores and calls the earlier handler.

For the test, I save the JVM's current default handler first. Before setting up the activity I install a recording handler that adds each throwable to a list, standing in for the device handler that ends the process. After firing the exception through the new default handler, I assert that the list holds exactly that same exception instance, once. A finally block restores the JVM handler so other tests don't inherit the recorder or the activity's handler. The existing assertion of exactly one crash file stays, and I rename the test to say the exception is also handed on.